When the event upload drain runs before the runtime is ready, the events cached so far are thrown away and never uploaded. Events recorded early should stay queued until the runtime is ready and then be sent like any others.

Right now drainCachedEvents takes a lock on cachedEvents, copies it into a snapshot and clears it before anything else. Only after that does it ask RuntimeGuard.isReady(), and if the answer is no it logs and returns. At that point the snapshot is a local that just goes away, and the shared map is already empty, so every event cached up to that moment is lost. The fix is to move the readiness check ahead of the locked copy-and-clear. If the runtime is not ready, the method returns early and leaves cachedEvents untouched, so a later drain can pick the events up.

I could re-insert the snapshot into cachedEvents on the early return instead. That adds a merge step and a race with producers adding to the map at the same moment, so checking first is simpler. Readiness could still flip between the check and the snapshot, but that only delays a drain and loses nothing.

A test should call drain while not ready, confirm the cache is still populated, then make the runtime ready, drain again and see the events uploaded. Whatever schedules drains probably needs a look to confirm a retry happens after the runtime becomes ready.